Hex colour codes written as &#RRGGBB inside a custom placeholder's Text in placeholders.yml do not reliably come through when an announcement is sent. The same goes for the text that follows such a placeholder on the line. Announcements should keep the configured hex colours, both inside the placeholder and after it, so that colour-coded links and labels look the way they were set up.

Right now ChatUtils.addPart turns each non-empty chunk into components with TextComponent.fromLegacy(color(part), color), passing the part's fallback colour as a default. The result probably lets that default interfere with colours that come from the legacy text, so hex codes inside placeholder text such as &#00AAFF can end up wrong. I also want to check that fromLegacy is available on every chat API version we support, because the test later restarts on 1.8.8. Instead, I'll parse the part with TextComponent.fromLegacyText and wrap the result as the children of a new TextComponent. I set the fallback colour on that parent, so children inherit it only where they don't carry their own colour. This uses only the long-standing API and keeps explicit colours intact.

In the existing formatting test, I'll add a custom site placeholder to placeholders.yml, built from the bundled default file, whose Text is &#00AAFF[site]. I'll also add an announcement line that puts it before &#FF5500today. The test should check that the rendered output carries the §x hex sequence for 00AAFF on [site] and for FF5500 on "today". The existing assertions about hover and click events and about centring have to keep passing.